This view model's imports point at top-level packages (coroutines, localization, location) that no longer hold these classes, so the file does not compile. Its coroutine runner, localization and location imports need to resolve to where the classes now live, without disturbing the rest of the screen's code.

Right now the file imports CoroutineRunner from coroutines, LocalizationRepository from localization and LocationObserver from location. Those packages are probably gone, since sibling view models are moving onto app.coroutines, app.localization and app.location2 in the same pass. The runner and the location observer keep their names in their new homes, so for those two a plain package change is enough. Localization is different: what lives under app.localization is LocalizationManager, while this file refers to LocalizationRepository throughout.

I could rename every use of LocalizationRepository in the body. An import alias, LocalizationManager as LocalizationRepository, keeps the body untouched and matches how CancelTaxiRideViewModel handles the same rename. The catch is that the alias only works if LocalizationManager exposes every member this file calls, and I still need to check that. A compile of this module is the real test. A unit test that builds the view model with its localization and location dependencies would pin the wiring down beyond that.